Code that needs the logged-in user reads it through `App.getUser_2()`. The detail adapter's vote and answer actions, the feed adapter's edit-button check, chat, IM login, location upload, sex selection and the other-people screen all go through it. The name says nothing about what it returns and invites confusion with any other user accessor. The accessor should have a clear name that says it is the current user, used consistently everywhere, with no change in behaviour.

In this adapter, `questionAnswer` reads the session token from `App.getUser_2()`. `up` and `down` do the same: they compare the comment author's `public_token` against the logged-in user's to block voting on your own comment, then send the token with the request. The same call runs through `MainActivity`, `ChatActivity`, `ChoiceSexActivity`, `OtherPeopleActivity` and `XinDuiShiJieAdapter`, reading `token`, `public_token`, `user_sig`, `gid`, `is_answer` and `profile`. The `_2` suffix is unclear. A reader cannot tell whether it differs from some other user accessor, so every call site raises the same question. I'm renaming it to `App.getCurrentUser()` and replacing every caller mechanically. I'm not wrapping the old name or adding per-class helpers, because one accessor with an honest name is simpler than two ways to reach the same object.

The rename must not change meaning. `getCurrentUser()` has to return the same object `getUser_2()` did, because `ChoiceSexActivity` writes through it (`profile`, `profile.sex`) and expects the change to persist. The self-vote checks and null-profile handling stay exactly as they are. Any null handling inside the accessor still needs a look, but I'm leaving it alone. Other files not yet updated will fail to compile until they are, which makes it easy to find every leftover caller. A test should pin down that `getCurrentUser()` returns the stored logged-in user, and that voting on your own comment still shows the error toast.